The GS1 application-identifier helpers in AppUiUtils (parseFields, processFixedLengthField and processVariableLengthField) signal malformed or unrecognised input with an exception type named am1, thrown as the static am1.g. The name is unclear, so neither readers nor callers can tell what the failure means or how to handle it on purpose. These helpers should report "no valid field found" with the barcode library's standard not-found exception. Callers can then catch a well-known type, and the code reads the same way as the library's own decoders. Parsing results must not change.

Today parseFields returns null for empty input. It throws am1.g when the input is shorter than 2, 3 or 4 characters at each table-lookup stage, and again when no table matches. The comment there notes that unmatched input is not passed through. processFixedLengthField throws am1.g when the input is shorter than aiSize, or shorter than aiSize plus fieldSize. processVariableLengthField only declares am1 in its signature. The logic is fine. The trouble is the failure type: am1 and its field g carry no meaning, so the contract of these methods cannot be read from their signatures.

What these failures mean is "the data does not contain a recognisable field", and com.google.zxing.NotFoundException models exactly that. I will throw NotFoundException.getNotFoundInstance() wherever am1.g is thrown now, and change each throws clause to match. am1.g looks like a shared static instance. getNotFoundInstance probably also hands back a shared instance, so nothing is gained from allocating a fresh exception per failure. I prefer this to wrapping am1 or declaring a project-specific exception, because the library already offers the type and its decoders report the same condition with it. I will also update the comments that name am1.g so the documentation stays accurate.

The control flow must stay identical. Empty input still returns null rather than throwing. Each length guard keeps its exact comparison, so a two-character input still reaches the three-digit stage before failing. Variable-length fields are still cut at the smaller of the input length and variableFieldSize plus aiSize. The remainder handling in processFixedLengthField does not change either.

The callers need a look. Anything that catches am1 around these methods has to catch NotFoundException instead, or the checked exception will no longer compile, or it will stop being handled. NotFoundException is probably a checked exception, so the compiler should point out most of these callers. I also need to confirm that the ZXing core classes are available to this module, since the file gains an import for them.

A test should pin down the following:
- parseFields returns null on an empty string.
- parseFields throws NotFoundException for a one-character input and for an input whose prefix matches no table.
- "11230101" parses to "(11)230101".
- "10ABC" parses to "(10)ABC".
- processFixedLengthField throws NotFoundException when fewer than aiSize plus fieldSize characters are present.